The fisheye live player presenter calls a setter method on the page's window mode to change its aspect ratio. That no longer fits the window mode's API, which now exposes the ratio as a Kotlin property. The presenter should assign the ratio directly, so it compiles against the updated window mode and keeps the same behaviour: a ratio of 1 when the camera is shown and 0.75 when it is hidden.

Right now FisheyePresenter toggles between two aspect ratios through page?.windowMode?.setRatio(...). It uses 0.75f when the orientation changes away from 0 or when portrait is exited with currentOrientation at 0. It uses 1f when orientation 0 is entered while playerManager.isPlaying, or when portrait is entered with currentOrientation at 0. The window mode type is being reshaped so that ratio is a property rather than a setter method. The explicit setRatio call probably no longer resolves, or at least is no longer the idiomatic form. The plain fix is to assign page?.windowMode?.ratio at each of the four call sites. Safe-call assignment behaves the same as the old safe-call method call: when page or windowMode is null, nothing happens.

I keep the values and the conditions around them as they are, so hideCamera and showCamera still pair with the same ratios. Other callers of setRatio elsewhere in the project probably need the same update; I should search for them. A test should check that entering and exiting portrait at orientation 0 sets the ratio to 1 and 0.75 respectively, and that nothing fails when windowMode is null.